When saving a screenshot asks for storage permission and the user declines, the waiting caller is probably never told. This can happen in two places: pressing "나중에" on the "go to settings" dialog, or cancelling the dialog that explains why storage is needed, which appears when asking again after an earlier denial. Both should report a single refusal so the save flow ends cleanly.

I suspect PermissionChecker keeps a callback per request code in its cache (the screenshot write uses 103), and that neither negative button reaches it. The "설정"/"나중에" dialog probably just closes on cancel. The rationale dialog, shown when shouldShowRequestPermissionRationale is true, probably does the same, so the callback is never called with false. Before changing anything I still want to look at how the dialogs are built in PermissionChecker. The fix I intend is to have both cancel paths invoke the stored callback with false exactly once. That is better than having each caller add a dismiss listener, because the refusal stays next to the code that owns the request. I also need to check that dismissing after a click does not report a second time.

In ScreenshotTest I wrap the cached callback for 103 so every answer is recorded in a list, while still forwarding to the original callback. After cancelling the denial dialog the list should hold one false. Then I make the rationale show for the first permission name, tap the write icon again, and check that the dialog's message is common_permission_webview_grant_storage. Cancelling it should give two falses in total. I re-wrap the callback before each cancel click in case the request stores a fresh one. Finally I reset the rationale flag so the checks that follow run as before.